The comment above the ignored camera test in VisitFlowTest, which explains why Robolectric cannot take a picture, says only that a SurfaceView on a LIMITED camera "gets no surface either". It does not say why, so a reader cannot check the claim or see what would have to change. The comment should name the actual Robolectric behaviour, so the open issue stays well documented for whoever picks it up.

The KDoc on the ignored test lists every Robolectric gap that stops CameraX from taking a picture. For most items it names the concrete piece and what it does. The PreviewView TextureView path gets no SurfaceTexture without a hardware draw. ShadowCameraDeviceImpl configures no streams. ShadowCameraCaptureSessionImpl leaves out captureBurstRequests. ShadowNativeImageReader's buffers are RGBA_8888, not JPEG. The SurfaceView case is the exception: it just says the view gets no surface either, with no cause. The cause is in ShadowSurfaceView. Its holder never calls back, and its getSurface() returns null, so the preview's SurfaceRequest is never fulfilled from that side.

I'm only editing the comment, changing "gets no surface either" to "gets none either" and adding that parenthetical after the SurfaceView clause. I re-wrap the rest of the paragraph to fit the line width and keep its wording and quoted error texts exactly as they are. The @Ignore reason string and the test body stay untouched, since the issue is still open and the short reason already covers it. No other file needs to change. There is nothing new to test; the existing ignored test remains the marker for issue 11.